The shared task runnable, which dispatches many small jobs by type (preferences queue flush, Crashlytics user and key writes, Compose hover exit and text-input flush, emoji font loading, the Firebase service timeout, carousel refresh and others), refers to helper types and member names that probably do not match the library classes the objects really are. As a result the file likely fails to build. It should talk directly to the real Firebase, AndroidX emoji2/core, Compose and Material classes and their members, so it compiles against the current dependencies. Every job should keep its current behaviour and ordering.

Each branch of `run()` casts `taskProps` to a type and then touches its fields. Those types come from local-looking packages such as `analytics`, `emoji`, `files`, `input`, `keys`, `metadata`, `typefaces` and `ui`. Their member names are also local-looking: `queue`, `preferences`, `keyMap.keyData`, `hoverExitScheduled`, `inputMethodBridge.softInputHost.controller`. The things being cast are really Firebase's `SharedPreferencesQueue`, Crashlytics' `UserMetadata` and its `SerializeableKeysMap`, emoji2's `FontRequestMetadataLoader`, Compose's `AndroidComposeView`, its accessibility delegate and `TextInputServiceAndroid`. Those classes expose `internalQueue`, `sharedPreferences`, `queueName`, `itemSeparator`, `metaDataStore.writeUserData`, `map`, `keys`, `mLock`, `mCallback`, `hoverExitReceived`, `previousMotionEvent` and `sendMotionEvent`. I point the imports at the real classes and keep the local names as import aliases. That way the bodies, comments and the `when` dispatch stay readable and barely move.

Several of these members are internal or otherwise not visible from app code. One example is the synthetic outer reference `this$0` on the keys serializer. To reach them I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Other files in the same change use that suppression the same way. I prefer it to reflection, because the code stays type-checked and the locking around `mLock` and `internalQueue` reads the same as before.

A few signatures differ from what the code assumed. `TypefaceCompat.sTypefaceCompatImpl.createFromFontInfo` takes an extra cancellation argument, so I pass null. `TypefaceCompatUtil.mmap` also takes one and returns a plain `ByteBuffer`, so the local type widens from `MappedByteBuffer`. The trace section name becomes a literal string instead of going through `TraceNames`. The metadata is read with `MetadataListReader.read` and handed to `MetadataRepo`. `InternalCallback` is generic, so the constructor takes `InternalCallback<*>`. The Firebase timeout completes with `taskCompletionSource.trySetResult(null)`. The text-input flush calls `restartInput`, `showSoftInput` and `hideSoftInput` on `inputMethodManager` directly. Type 28 calls `refreshKeylineState()` in place of the unclear `o0()`.

In the activity-recreation path, two posted runnables were built through dispatcher classes: `IndexedRunnable(29, …)` and `c_2(0, …)`. I post plain lambdas instead. One sets `currentlyRecreatingToken` and the other unregisters the lifecycle callbacks. The unregister still sits in the `finally`, so it runs even when the relaunch invoke throws. The `IndexedRunnable` import stays, since other code here may still need it. The `c_2` import goes.

There are edge cases I want to keep intact. The serializer clears `queuedSerializer` before taking any lock. The snapshot is copied while the inner map is locked. A null snapshot skips the store entirely. For the hover exit, a missing event still throws NullPointerException and a non-exit action throws IllegalStateException. The text-input order stays restart, then show, then a deferred restart on stop. Type 4 is a new risk. `editText!!` throws when the layout has no edit text, where the old field access did not go through a nullable getter. That needs a look at whether any caller can post this task before the edit text is attached.

Tests should pin down several behaviours. The preferences flush should join the entries with the separator and commit. Key data should be written only when the map is marked, and the mark should be cleared afterwards. The font loader should call `onLoaded` on success and `onFailed` on any thrown error or missing buffer or typeface, with `cleanUp` called on both paths. The Firebase timeout task should complete its task with null. The hover-exit branch should throw on a wrong action. The recreation path should always unregister the callbacks.